The base request fragment now exposes its view binding as a nullable value, and the map fragment no longer compiles: every place that touches the binding is rejected by the Kotlin compiler. This blocks the whole build, along with the other fragments built on the same base. I want this fragment to compile against the nullable binding with no change in behaviour. The host-based map mode, the marker and summer-time radio setup, the delayed camera request and the revert on a failed summer-time update should all work as they do today.

Today GaoDeMapFragment uses mBind as if it were never null. In init it sets click and show and passes mapView into MAWebViewWrapper. In the map callback it checks radioSummer from device.summerTime and only then attaches the checked-change listener. In onCameraChangeFinish it posts a 2000 ms delayed runnable on ivClose. When a summer-time update fails, it checks the radio back to the other option. The binding in the shared base class is now nullable, probably so it can be released when the view goes away, so each of these accesses is a type error.

I could use safe calls, pull a local val once per method, or use non-null assertions. Safe calls would quietly skip UI work, which could leave the listener unattached or the radio out of sync, and nobody would notice. TimerListFragment already writes mBind!!, and the sibling fragments on the same base get the same treatment. So I'll use mBind!! at each access. It fails loudly and keeps every statement doing what it did before. A local binding variable would be tidier in init, but it makes the style differ from the other fragments for no real gain.

Some edge cases need care. The delayed runnable in onCameraChangeFinish only dereferences the binding when it posts, not inside the lambda, so the post itself behaves as before. Other accesses run from asynchronous callbacks: the getMapAsyn callback, which sets the radio after the marker is placed, and the failed-response branch, which reverts the radio. These may fire after the view is gone. With the nullable binding an assertion there would throw, so the timing of these callbacks against view teardown probably still deserves a look. The same reasoning applies to GoogleMapFragment, BleTimerFragment, BatchRenewalFragment, ServiceRenewalFragment and GroupFragment.

A test should check that the fragment builds and that the mode resolves to 2 under DeviceActivity, 3 under BleActivity and 1 otherwise. It should check that restoring the stored summer-time setting does not send a SummerTimeReq, because the listener is attached only after the initial check. On a failed response the radio should flip back, and since the listener is still attached that check sends another request.